The repository interface for task data is called AddressRepository, yet every operation on it works with TaskRecord tasks. The factory method that builds it is called createArticleRepository. Both names mislead anyone reading or calling the code. Rename them so they say they handle tasks, with no change in behaviour.

TaskRepository implements AddressRepository, and that interface's own Javadoc admits the name is wrong: despite it, every operation handles TaskRecord tasks plus one ShopLocation lookup. RepositoryFactory.createArticleRepository returns that interface, and its doc tells callers to go by the return type because names and types often differ. The presenters and fragments (HomePresenter, TaskListPresenter, TopNewTaskPresenter, TaskBasePresenter, BaseChattingFragment, BaseHomeFragment, TaskListFragment) all hold it as AddressRepository. I'm renaming the interface to TaskDataRepository rather than TaskRepository because that name is already taken by the implementing class. The factory method becomes createTaskRepository.

This is a pure rename, so TaskRepository only needs its import and its implements clause updated. Every other reference has to move at the same time, or the build breaks. Some local variable names such as addressRep and articleRepository can stay for now. The fix is correct if it compiles; behaviour should be identical. After the rename I still need to search for any leftover AddressRepository or createArticleRepository references.